The foreground notification code in ScreenService, and in ForeGroundService too, calls NotificationCompat.Builder through single-letter methods such as a(true), b(...) and a(). These names do not match the public NotificationCompat API, so the calls are unreadable and probably break against the current support library. The notifications should be built with the standard, named builder methods. The notification content and the foreground IDs should stay as they are.

In ScreenService, both branches create a NotificationCompat.Builder on channelId. They then call overloaded one-letter methods, and the overload is picked only by the argument type. Going by the arguments, a(true) sets ongoing and b(R.mipmap.ic_launcher) sets the small icon. The CharSequence a(...) is the title, a(Notification.PRIORITY_HIGH) is the priority, and a("service") is the category. b(false) most likely means setShowWhen, since it comes after the small icon in the else branch. a(PendingIntent null) is the content intent. The no-arg a() builds the notification. Several methods are the same letter with different arguments, for example a(true) against a() and b(int) against b(false), so I have to read the argument type of each call to be sure which builder method it means.

I am replacing each call with its public named method and leaving the values and the order alone. The IDs passed to startForegroundCompat stay at 2 and 1, and both are non-zero, which startForeground needs. I am keeping the explicit casts, because they do no harm. The same mapping applies in ForeGroundService. Other callers of these short names still need a look. A test should check that each branch posts a notification with the expected icon, title, priority, category and ongoing flag, under the expected ID.